Two comments in FlashPassFragment say the image and text handlers are created in a method called a(). That name is unclear and does not match where the handlers are actually set up. Readers reasoning about null checks and thread safety need the comments to name the real method.

In onPause the code checks imageHandler for null before calling removeCallbacks(frameAnimator), and the comment explains this by saying the handlers are created in a(). The text-update branch also advances frameIndex modulo 45, which frameAnimator shares. Its comment relies on both handlers being created on the same thread in a(), which is why the two updates never overlap. Both claims point at a() as the place of creation, but the handlers are set up in onCreateView(). Anyone checking either argument would go looking for a method that tells them nothing.

The fix is to change only the comments so they name onCreateView(). No behaviour changes: the null guard, the 45-frame wraparound and the callback removal all stay as they are. Nothing is left to test, since only comments change. I reflow the second comment so its lines stay a sensible length.